The Robolectric job tests repeat the same setup boilerplate in many places. Registering a customer and logging in is spelled out again in each file. So is making an API call and waiting for a reply of code 0, using a one-slot JSONObject array, a Result callback and waitFor. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test states its intent in a single line, using the shared test-support helpers.

Right now PickerJobsTest's setUp registers a customer with TestSupport.registerCustomer("abc123") and then asserts that TestSupport.login returns null. The car-adding step builds a CarDetailModel, creates a JSONObject[1], calls userAddCar with a TestSupport.Result, waits on "/api/user/car/add_or_alter", and asserts that "c" is 0. ServiceScreens, LogoutJobTest and CareJobsTest carry the same pattern. LogoutJobTest also writes the account and password to SharedPrefUtils by hand, and ServiceScreens' own login also stores the user "type", as LoginActivity does. TestSupport is taking on a loggedInCustomer helper that registers, logs in and keeps those prefs. It also gains call and ok helpers that wrap the request and wait, so I replace the inline versions here with them.

I keep the call sites lambda-based, as in ok(r -> UserApiImpl.getDefault().userAddCar("1", car, r)). That way any API method fits without needing a wrapper per endpoint. The edge case is the failure message. The old assert printed the whole reply, so ok should probably still report the reply when "c" isn't 0. After the swap, the ListAdapter, JSONObject and assertNull imports are unused and go. waitFor stays imported, probably for other waits in the file. The tests themselves pin the behaviour: setUp must still leave a logged-in customer, and adding the car must still succeed.